The data-binding classes look up view ids through a nested `R.ViewIds` holder instead of the standard Android `R.id` resource class. Nothing else in an Android project refers to ids that way. The result is a split: some bindings, such as the event-date one, already import `R` and still reach into `ViewIds`. All binding classes should reference view ids, including the root `dataBinding` tag, the same way normal Android code does. That makes them consistent and easier to maintain.

Right now `PeopleBottomSheetBinding` imports `com.simpplr.cb.arcfield.R.ViewIds`. Its static block fills `viewIds` with `ViewIds.sfSkeletonPeople` through `ViewIds.group` at slots 2 to 8. The constructor tags the root with `ViewIds.dataBinding`. The slot numbers matter because they match positions in the `bindings` array that the constructor casts from, such as `bindings[6]` for the semibold title. Those numbers stay exactly as they are. Only the way the id constant is named changes.

The clean fix is to import `R` itself and write `R.id.<name>` everywhere. I could keep `ViewIds` and add an alias, but that would preserve the nonstandard path this work is meant to remove. The sibling bindings need the same change: `RejectUserTopBarBinding`, `FilePreviewBinding`, `EventDateBinding`, `PrivateSiteBinding`, `SimpleConstraintBinding` and `TextVisibilityBinding`, and probably others. `EventDateBinding` already imports `R`, so there I only drop the extra `ViewIds` import. Names like `top_bar_layoutsection1` and `back_btn` must be carried over unchanged so they still match the generated id fields. After the sweep, `ViewIds` probably has no users left. Whether it can be deleted still needs a look across the whole project.

One point needs care. Each replacement id must resolve to the same integer the layout declares, `dataBinding` in particular, because the binding framework reads that tag back. A test should inflate a few of these layouts and check two things: the root's `dataBinding` tag returns the binding instance, and views looked up through `viewIds` land in the expected slots.